When the menu is already the current screen and is set as current again, it loses its background and info images. This happens, for example, after returning to the menu or reselecting an entry, and the menu then draws without them. Re-showing the menu that is already on screen should leave its images loaded.

In LiftMaster's command handling, the menu branch always calls getDisplay().setCurrent(menu), even when the menu is already current. Setting the current displayable again queues a show for the menu and a hideNotify for the screen being replaced. Here that screen is the menu itself. The menu's hideNotify drops its images, so after the queued events run, bg and info0 end up released while the menu is still the screen being shown. I'll guard the call so setCurrent only runs when getDisplay().getCurrent() != menu. This is simpler than teaching hideNotify to tell a real hide from a self-replacement. When another screen is current, the behaviour stays as it is.

The existing MenuTest case already checks menuNo, size and selected index. The test should also let the queued events drain before asserting. I'll nest two callSerially runnables and wait on a monitor for up to 5000 ms. After that it should assert that midlet.menu.bg and midlet.menu.info0 are still non-null.